In the Red Black game, when I place a bet and the confirmation dialog appears, tapping its gift row does nothing apart from re-enabling the buttons. No gifts open, so a games gift on my account can never go on the bet. I want the gift row to open my gifts, and Use then Apply to put the chosen gift on the bet and show it in the confirmation. The gift should pay the stake up to its value, with any remainder taken from the wallet, and the gift should then count as used. Players are missing out on gifts they already hold.

Right now the confirmation dialog that RedBlackFragment builds for a bet has a gift-row callback whose only action is enableButtons(). The row therefore opens nothing and no gift reaches the round, even when the fragment already holds gifts in promotionGiftsResponse. That one-line callback is the whole cause of the issue: the gift list is loaded but never offered.

I plan to make that callback open the free-bet gift sheet the way the rest of the game appears to. It plays the popup-open sound, creates the dialog through SGFreeBetGiftDialog.newInstance, keeps it in freeBetGiftDialog, and fills it from promotionGiftsResponse.entityList using the round's amount config: max and min amount, wallet balance and bet amount. When the player applies a gift, the wallet share is the bet amount minus the gift amount, floored at zero, so a gift larger than the stake never produces a negative wallet charge. I record the result through roundViewModel.setGiftAppliedDetail and show it in the confirmation with showGiftAppliedBox. Its close action closes the sheet and clears the field, and its remove action sets the detail back to null. I would rather reuse the existing view-model state and the confirmation's gift box than have the confirmation place the bet with a gift of its own, because the bet request probably already reads the applied detail from the view model. That still needs a look.

The sheet needs a real wallet balance, and I think roundViewModel.walletBalance is not updated when the user validation returns a balance. I will set it next to currentBetAmount from userValidateResponse.userBalance, so the config handed to setGiftItems is current.

The test goes in RedBlackRoundTest. It signs in with 500_000 units, gives a 100_000 gift marked with Games.GIFT_KIND, opens Red Black from the lobby and skips the intro. It waits for a 10.00 bet and a non-empty gift list, taps Red until "Confirm bet" appears, taps the row fbg_dialog_view, then gift_use_button and gift_apply_button in the sheet, and confirms. Once placeBetResponse arrives it should assert that the gift is used. Because the gift covered the whole stake, the balance has to be exactly 500_000, or 700_000 on a red draw. Any other value means the wallet was charged too.